After HomeActivity is destroyed, the global UserCache keeps holding the user-cache listener that was wired up while the activity was alive. That can keep the dead activity in memory and send callbacks to it. When the home screen goes away, the listener should be released. A newer screen's listener must stay in place.

Right now HomeActivity sets up something in onCreate that ends up as UserCache.userCacheListener. It is probably the block that calls showTeamSwitchDialog on this@HomeActivity, so the listener captures the activity. In onDestroy the activity tells inboxFragment and unregisters the broadcast receiver, but it never clears UserCache.userCacheListener. The singleton therefore keeps a reference to a destroyed activity. I'll capture the listener instance in a field right after it's installed in onCreate. Then in onDestroy I'll null out UserCache.userCacheListener only if it is still that same instance, using an identity check.

I don't clear it unconditionally. With a second HomeActivity, the new instance's onCreate can run before the old one's onDestroy, and a blind null would wipe out the live listener. A test should destroy one activity and check that the field becomes null. A second test should start a second HomeActivity and check that the new listener survives the old one's onDestroy.